The express list adapter no longer compiles against the current shared libraries. The theme-colour helper it imports from baseui is now named differently. The QuickAdapter base class now passes a non-null view holder to convert. The adapter needs updating so it builds again. It should still show the success colour only for posted parcels and the secondary text colour for every other status.

ExpressAdapter extends QuickAdapter with the item_express layout, passed as the named argument layoutId. It overrides convert with a nullable BaseViewHolder. It colours the status text with context.getAttrColor: info_success when action_code is "POSTMAN_POST", and text_secondary otherwise. The baseui extension is now resolveThemeColor. The base adapter's convert takes a non-null holder, so this override no longer matches. The other screens using these APIs are moving the same way. ExpressDetailFragment and the pay channel fragments are switching to resolveThemeColor and a non-null convert holder.

I'll swap the import and both calls, keeping the same attrs and the same condition. I'll make the holder parameter non-null and leave item nullable. I'll pass the layout positionally, as the other QuickAdapter subclasses do, since the constructor parameter name may have changed. The `holder == null` guard becomes dead but harmless, so I can leave it. The load-more view setup stays as it is. A test should bind a "POSTMAN_POST" item and an unknown code and check the two colours.